Turning on native call integration through the plugin's enable action, or starting the app with it already enabled, has no effect today. No phone account gets registered, so calls never show up in the system call UI. Enabling the setting should actually take effect, both at startup and when it is toggled at runtime.

Callkit's constructor runs setup() while allowCallKit still defaults to false, so it never registers a phone account. In initialize, ZVUtilsPlugin builds the Callkit and only then copies "hasNativeCallkit" from shared preferences into allowCallKit. The enable handler stores the flag and assigns allowCallKit the same way. Neither path calls setup() again, so a true value is stored but never acted on. The field's own comment says setting it to true later needs another setup() call. I call setup() right after each assignment rather than moving the preference read into the Callkit constructor, because that keeps Callkit unaware of the plugin's preferences.

setup() also runs when the flag is false. I still need to check whether it unregisters an existing account in that case, or does nothing. I update the Callkit comment to say the plugin re-runs setup() whenever it sets the flag. The test host executor also needs to support background work, so I let it run exec calls inline and hand other work to a real pool. A test should enable the setting and check that a phone account is registered. It should also check that a stored true value takes effect after init.